The static fields in CouponState have names that do not match what they hold. The coupon's total odds sit in `multiplier`. The pending match's iddaa code, teams, date and time sit in `serverUrl`, `serverMessage`, `lastError` and `selectedDate`. The coupon id and number sit in `userToken` and `selectedPredictionId`. The share permission sits in `isLoggedIn`. Anyone reading the coupon dialog code is misled about what is being checked or stored, and the comments already disagree with the data. Every field should be named for the coupon or pending-bet value it holds, with no change in behaviour.

`KuponOranHesapla` multiplies the odds of every coupon entry and falls back to 0.0 when an entry is unreadable. It stores the result in `CouponState.multiplier` and writes it to `totalOddsText` through the "#0.00" format. `ShowKuponlarScreen` returns early when `CouponState.selectedSection` contains "-". Otherwise it sets `selectedLeague` to "WAIT". It then copies the selected event's iddaa code into `serverUrl`, the "home - away" string into `serverMessage`, the match date into `lastError` and the match time into `selectedDate`, and sets `isBusy`. The dialog then treats `userToken` containing "null" as "no coupon number". In the other case it shows `selectedPredictionId + 1`. Finally it shows the share icon only when `isLoggedIn` is true.

None of these names describe the data. A date stored in something called `lastError` and a team pair stored in `serverMessage` are exactly the kind of thing that makes the next person write to the wrong field. The sibling fragment's comment already claims `lastError` gets "the match id" when it actually gets the match date. The problem is naming, not logic, so I want names that say what each value is. `kuponOdds` holds the product. The pending bet gets `pendingIddaaCode`, `pendingTeams`, `pendingDate`, `pendingTime`, `pendingStatus` and `pendingBetOdds`. `kuponId` and `kuponNo` identify the coupon, and `isAllowedShare` is the share flag.

I could instead leave the fields alone and add comments or local aliases in each fragment. That would spread the mapping across every caller, and the misleading public names would stay in CouponState for the next reader. Renaming the fields themselves is the only way the meaning travels with every use. Since these are plain static fields, the compiler flags every reference I miss.

The behaviour has to stay byte-for-byte the same, so I keep every condition as it is. That covers the `indexOf("-")` early return, the `indexOf("null")` substring check on the coupon id, and the two `kuponNo == 0` branches, which produce identical text and stay that way. It also covers the 0.0 fallback and the rule that the stored value and the displayed text come from the same number. Field types and initial values must not shift. `kuponId` starts as the string "null", not a null reference, and `kuponOdds` starts at 1.0. Only the comments that name the old fields get updated, so they keep matching the code.

The rename reaches past this file. CouponState gets the new declarations. In the same pass I rename the other unclear fields there: the share and bonus counts and limit, the match index fields, `serverDate` and `serverTime` in place of `pendingAction` and `pendingTarget`, and the list fields. `PredictionDetailFragment` has its own copy of the odds calculation and `ShowKuponlarScreen`, and it needs the same treatment. `SubmitCouponClickListener` reads the pending date and time, the server date and time and the share flag, and fills the parallel entry lists. Anything else touching CouponState probably needs a look too, and the build will tell me where.

A test should pin the observable behaviour so the rename can be shown to be neutral. With `pendingBetOdds` containing "-", the dialog is not opened and no pending field changes. With a valid selection, the pending fields hold the selected iddaa code, "home - away", date and time, `pendingStatus` is "WAIT" and `isBusy` is true. For odds, a product of 0.5 shows "0.50", and an unreadable entry stores 0 and shows "0.00". The coupon number label shows `kuponNo + 1` whenever `kuponId` lacks "null". The share icon is VISIBLE only when `isAllowedShare` is true and GONE otherwise.